Several things go wrong in the customer-clue list when assigning clues to stores. Pressing the assign button with nothing selected still goes ahead and does not show the "请先选择需要分配的线索" prompt. After a store is assigned, the list is emptied and reloaded, but the view is not told that its data is gone. The follow-status chooser gets duplicate entries each time its settings load. Leaving distribution mode also loses the per-position selection state, so selection tracking breaks afterwards. All four should work correctly.

The selection state lives in `mHashMap`, which is keyed by position and seeded with `false` for every slot. The assign button's guard in `csbChoose` checks `mHashMap.isEmpty()`. Because of the seeding, that check never fires, and an assignment with nothing selected gets through. The fix is to look for any `true` value, which matches what the seeding means. When distribution mode is turned off, the observer on `customDistribule` calls `mHashMap.clear()` and leaves the map empty. Any code that expects a seeded entry for each position probably misbehaves after that. So I re-seed the map with `false` for indices 0 through 1000. That restores the same shape the map is supposed to have, and the count can still restart at "已选择0项".

After a store is assigned, the code sets `current = 1` and clears `mList`, then calls `customerAdvanceFilterPage()`. The adapter is never notified in between. The RecyclerView keeps item counts that no longer match its data, which can crash or show stale rows until the reload lands. Calling `adapter.notifyDataSetChanged()` right after the clear closes that gap.

In the settings callback, `listTagStatus` and `listFollowStatusId` are only ever appended to, so every reload adds another "全部" and duplicate ids. I clear both before refilling. The one-slot offset between names and ids stays as it is, because "全部" is still added to names only.

Tests should check four things. The toast appears when every value is false. The map holds false entries after distribution is toggled off. Reloading settings twice gives the same chooser contents. The list can be reloaded after an assignment without an inconsistency error.